Presenters pick a use-case operation by setting `requestValue.option` to a bare integer such as 7 or 8, with only a comment to say what it means. This is hard to read and easy to get wrong. Each call site should state its operation by name.

In the step-two validation presenter, the code-verification request sets `option = 8` under a "verify the code for retrieving" comment. The SMS resend sets `option = 7` under "send verification SMS". Whatever `LoginUseCase` does with those integers is coupled to these literals by convention only. The same 7 is used for the SMS request in the first retrieve presenter, so a typo or a renumbering in one place could silently send the wrong request.

I'll make `LoginUseCase` own the codes as named constants. Here that means `OPTION_RETRIEVE_VERIFICATE_CODE` and `OPTION_RETRIEVE_REQUEST_SMS`, and the call sites reference them. A shared enum would be cleaner, but `option` is an int field read by each use case, so constants keep the request shape and the use case's own branching as they are. The constant values have to match the old literals exactly (7 and 8), because behaviour must not change. The other login retrieve presenters and the other use cases (AMP, ADP, Mail, Brand, OrderPayment and others) get the same treatment. A test should check that each request built here carries the same integer it did before.